On the leaderboard's "this week" tab, tapping one of the top three avatars does not open that student's profile, even though tapping a row in the list below does. The podium avatars should behave like the rows: a tap opens the profile sheet for the student in that slot. The sheet looks profiles up by profile id, so the tap must identify the student by profile id and not by user id.

TopThreeRankingsObserver wires a throttleClick on avatar1, avatar2 and avatar3. It wires avatar2 and avatar3 only when the list holds more than one entry, and each lambda captures that slot's ranking. It then calls fragment.avatarTopRankerClicks with ranking.userId. ThisWeekUserFragment has nothing that turns such a tap into opening a profile. Also, OtherProfileBottomSheet loads a profile and its stats by profile id, so passing userId would open the wrong profile or none. The observer's three calls should pass ranking.profileId. Its comment still says the tap reports the userId, so that comment needs updating too.

In ThisWeekUserFragment I'll add avatarTopRankerClicks(profileId: String?). It calls OtherProfileBottomSheet.displayBottomSheet on childFragmentManager with an empty completion callback. That matches what I expect a row tap does, but I should confirm it against the adapter. I'm keeping the parameter nullable because Ranking.profileId probably is. The sheet's handling of a null id still needs a look.

For the observer to reach the fragment's state, I'm dropping private from leaderboardRecyclerViewAdapter, rankings, anchorPosition and hasMorePages. LastWeekUserFragment gets the same visibility change. Whether it also needs the click handler still needs checking. The base class becomes Hilt_ThisWeekUserFragment, with the same constructor arguments. A test should show that tapping each podium slot opens the sheet with that slot's profileId, and that slots 2 and 3 get no handler when the list is shorter.